When a user applies a theme in the app, the keyboard ignores it. The app stores the chosen theme in the "emoji_keyboard" preferences under pref_key_theme_model, but the keyboard keeps showing its default background, toolbar and keys, even after it is closed and opened again. Users pick a theme and see nothing change, which defeats the point of the theme screens. Once a theme has been applied, the next time the keyboard comes up it should show that theme's background, toolbar colours and key images and text colours. It should not redo this work on every field focus while the theme stays the same.

Right now LatinIME builds the input view in onCreateInputView and, in onStartInputView, rebuilds keyboardSwitcher.cache and sets up the key preview. Nothing in it reads the theme the app writes, and nothing watches the "emoji_keyboard" preferences. So a newly applied theme never reaches keyboardManager, and the main keyboard view keeps whatever themeInfo it started with. The loading itself probably belongs in PrefChangeListener kind 0, which keeps the themeModel field current when pref_key_theme_model changes.

I register that listener on the "emoji_keyboard" preferences at the end of onCreateInputView, once the views exist. SharedPreferences holds its listeners weakly, so I keep the listener in a field, themeListener. A listener created inline and not stored anywhere could be garbage-collected and silently stop firing. If onCreateInputView runs again, the field is replaced. The old listener may fire once more before it is collected, which only reloads the model, so that is probably harmless.

I could apply the theme straight from the preference callback. But the keyboard may not be on screen then, and onStartInputView is where the keyboard settings are already rebuilt. So I apply it there, through keyboardManager.applyTheme. The call only happens when themeModel is non-null and is not the same object as the main keyboard view's themeInfo. That means no theme keeps the default look, and the same theme is applied only once rather than on every start. Because the comparison is by reference, each reload has to produce a new object.

The test should write a theme folder with red key, blue pressed-key and green background images, plus a JSON theme with yellow key text, the way the theme screens apply one. It should then start input and check that the keys, background and text take those colours. Making KeyboardJobsTest.key package-visible lets the new test find keys by code.